The multithreaded truncate test tool counts worker threads that die with an unexpected exception, but several threads bump that counter at once without any coordination. Concurrent failures can therefore be lost, and the summary at the end may under-report them or even print "No failures occurred." when threads did fail. The final failure count should reliably reflect every thread that failed, so the test's verdict can be trusted.

Right now `failureCount` is a plain `int` field on `TestMultithreadedTuncate`. The DoDBOps and TruncateTable tasks run on the executor and each does `failureCount++` in its `catch (Throwable e)` block before rethrowing. The main thread reads the field after `awaitTermination`. The increment is a read-modify-write with no synchronization, so two tasks failing at nearly the same moment can overwrite each other's update. The one scenario this tool exists to catch, many threads failing together, is exactly the one most likely to miscount. There is also no explicit visibility guarantee across threads for a plain field.

I'll make the field a final `AtomicInteger` and use `incrementAndGet()` in both catch blocks and `get()` for the report. Guarding both increments with one shared lock would also work, but an atomic counter is the smallest change and needs no lock object. `volatile int` alone would not fix the lost updates from `++`. The report reads the value twice, once for the check and once for the message. That is fine because it only happens after `awaitTermination`, though it probably deserves a glance if that wait ever changes. Behaviour otherwise stays the same: the exception is still printed and rethrown. A test should have many tasks throw at once and check that the reported count equals the number of failures.